The shared helper class in the com.bumptech.glide package, which the touch-operation, double-click, popup and grid code all call, has the name d_2. It is one of several helpers with similar short names, next to e_2, P_2 and l_2. The name says nothing about what the class does, so anyone reading SwitchRunnable or its neighbours has to open the helper to learn what a call like d_2.s(context, 2.0f) does. The class should have a descriptive name, and every caller should compile against it, with no change in behaviour.

SwitchRunnable reaches the helper through fully qualified static calls. A, B and K build the double-click and triple-press item sets, which are AnimationHost objects holding keys, secondary keys and values. It takes A when the fragment is editable and B when isNotEditableType() is true. K is used only when isTriplePressType() holds. Further down, s converts a dp value to pixels for the popup padding. The logic around these calls is fine. The trouble is that the class they go through, d_2, has a name that tells a reader nothing.

I will give the class a descriptive name, CommonUtilsAliases, and point every call site at it. I am keeping the single-letter method names A, B, K, s, H and S as they are. Renaming those too would make this a much larger change and would also touch whatever delegates to them. It is better to move in one step that can be checked: class name first, method names maybe later. I considered adding a second class that forwards to d_2 and leaving the old one in place, but that gives two names for one thing, which is worse than the current state.

Within this file nothing about the arguments or control flow changes. Each A, B and K call keeps its arguments in the same order: keyTapAdjustVolume, a context and the GPT-agent flag. The one detail to keep is that the triple-press long-press path passes requireContext() and the other paths pass getContext(). As the comment there notes, requireContext throws IllegalStateException if the fragment is detached, and a pure rename must not make those calls consistent by accident. The size()==0 guards on the hash maps, and the pairing of primary keys for the left ear with secondary keys for the right ear, stay as they are.

The rename has to reach every reference in the project. DoubleClickController imports the class and calls A, H and S. PopupConfig and PopupRefreshTask call s. ViewBreakPointListener uses the fully qualified form. PopupRefreshTask also imports e_2 and P_2, which are being renamed at the same time to StaticHelpers and AttributesParams, so those imports have to match their new declarations. A search for the old simple name and for the fully qualified "com.bumptech.glide.d_2" should come back empty afterwards. Reflective or string-based references would not be caught by the compiler, so a text search across the resources and any keep rules still needs doing.

This is a rename inside the project and nothing outside should depend on the class, but the package is com.bumptech.glide. I probably need to confirm that no real Glide dependency on the classpath declares a class with the new name, or the names will clash.

For verification, a clean build is the main check. Beyond that, a test should show that the item builders still give the same key and value arrays. The arrays from A and B should line up index by index with their values, and getSecondaryKeys() should line up with getValues(). A dp-to-pixel check on s at a known density would show the popup padding is unchanged.